Callbacks in the UI and API code are typed with the project's own ThunkCallback and SingleParamCallback interfaces, not Kotlin's standard function types. Lambdas and method references from Kotlin code cannot be passed straight through, so casts pile up. Callback parameters, fields and casts should use the standard zero- and one-argument function types everywhere.

In TodoScreenContent, the remembered edit handler is cast to SingleParamCallback before it goes to TodoEditorContent. The remembered toggle handler is cast to ThunkCallback before it goes to TodoStatusButton. Those casts only hold if the callees' parameter types match. Other classes, such as AccountSection, SettingsItemContent2, DeviceSelectionAction and ApiClientHolder2.startStream, are being moved to kotlin.jvm.functions.Function0 and Function1. So TodoActionSheetKt's signatures probably change too, and this file must cast to the same types or it will fail to compile or throw ClassCastException at runtime. I could keep the custom interfaces as aliases, but that leaves two parallel callback hierarchies. Replacing them outright is simpler. Here the change is just two new imports, two cast types and the type of the onEdit local; the remember and composer.G logic stays as it is.

The objects stored by remember must really implement Function0 and Function1. Whatever lambdas get created there still need checking. A test should render the screen and check that clicking the status button calls the toggle, and that an edit reaches the view model without a cast failure.